Two spots in GameScreen2 are hard to read and need tidying. In the table-allocation code that reads type, slot and size tokens, six typed locals are declared and set to null, then used only as go-betweens before the new array is stored in its table. In paintNumberPopup, the popup's size and position sit in variables with meaningless names (l, n, i, nw), so the drawing math is hard to follow. I want both cleaned up so the intent reads directly. Behaviour must not change at all: the same arrays land in the same slots, and the popup looks exactly as it does now.

In the table-allocation block, the code parses three tokens into a byte type, an int slot and an int idx. Before the switch it declares six locals, rg, og, sg, ig, ag and dg, each set to null. Each case then creates an array of length idx, puts it in one of those locals, and copies the local into boolTables, byteTables, shortTables, intTables, stringTables or itemTables at index slot. Nothing else reads the locals, so they add nothing. Storing the new array straight into the table is the same operation. I am keeping the switch exactly as it is, including the absence of a default case, which means an unknown type still does nothing. Any bad-size or bad-slot exceptions also stay the same, because the allocation and the store keep their order and their operands.

paintNumberPopup first stores the digit count of quantityMax in l. It then reuses l for the popup width, which is digitWidth times that count plus 8, as the comment says. It takes n from digitHeight and centres the box, with i = (screenWidth − l) / 2 and nw = (screenHeight − n) / 2. From then on every drawPanel, drawText, drawRect and drawIcon call is written in terms of i, nw, l and n, and it takes real effort to see that these are x, y, width and height. My plan is to rename them to x, y, width and height and change nothing else.

I considered splitting the first use of l, the digit count, into its own variable, since it is not yet a width at that point. The existing comment already describes the conversion from count to width, so I will leave it as a single variable. That keeps the edit a pure rename. I am also not introducing a rectangle type or helper, because that would touch the drawPanel call signature and go beyond a readability fix.

The risk is a typo during the rename. The expressions I need to keep exact are: the text drawn at x + 4 + digitWidth * j and y + 12; the red rectangle at x + 2 + digitWidth * digitIndex and y + 10, sized digitWidth + 2 by height − 20; the up arrow (icon 2) at y + 2 plus the bob term (lastTime / 5 % 2) shifted left by one; and the down arrow (icon 3) at y + height − 10 + 2 plus the opposite-phase term. The two loop variables, j and the digit array, stay as they are. None of the new names clash with fields, because the class-level references are written GameScreen.screenWidth and GameScreen2.digitWidth. Even so, I should check that an unqualified width or height does not shadow a field that is read later in the method. As far as I can tell nothing is.

No other code needs to change. Both edits are local, one to a switch and one to a single private static method, and no signatures move.

For testing, the table block is easy to cover. Feed one line of each type from 1 to 6 with a known slot and size, then assert that each table slot holds an array of the right element type and length. The popup can be checked by painting with a fixed quantityMax, digitIndex and lastTime into a recording Graphics, or by comparing screenshots. The panel bounds, text positions, rectangle and both icon positions should be identical to the results before the change, at both phases of lastTime / 5 % 2.